The main screen's side drawer gives no way to see or change the accounts stored on the device. Switching to another customer, opening your own profile or reaching Manage accounts means going somewhere else. The drawer should list the stored accounts. Tapping another account should switch to that customer's dashboard. Tapping the current account should open its profile. An entry below the list should open Manage accounts. The journey tests should reach these screens the way a user does, from the drawer or from the splash screen, and not by building each screen on its own.

Today the account tests in DashboardAndAccountsTest build ManageAccountActivity directly with Robolectric after logging in. The fingerprint test builds LoginActivity directly in the same way. Both prove the screens work once open, but not that a user can reach them. Nothing in MainActivity's drawer lists accounts. So the only path to switching customers runs through a screen the main screen never offers. The profile test in SettingsAndProfileTest also builds UserProfileActivity on its own.

In MainActivity I want a buildAccounts step called from onSessionReady, next to the tab and menu setup. It fills a RecyclerView in the drawer with getUserAccounts().usersList. I'm reusing ManageAccountAdapter with a CustomerDataCallback instead of writing a second adapter. The rows look the same, and the callback already hands back the tapped CustomerData. The callback first closes the drawer and ignores a null customer. If the msisdn matches AppSession.customerData, it opens UserProfileActivity. Otherwise it stores the new customer in AppSession, saves it, restarts through CALL_APP_RESUME and finishes the current main screen. That way the old customer's dashboard doesn't stay on the back stack. A separate text entry in the drawer opens ManageAccountActivity for adding and removing accounts.

In the tests, the drawer rows only exist once the adapter is set. That happens after the session is ready, so the helper has to wait for the adapter. It also has to measure and lay out the RecyclerView and idle the main looper, or findViewHolderForAdapterPosition returns null. I'll put that in a drawerAccounts helper. An openManageAccounts helper clicks the drawer entry and takes the next started activity. twoAccounts then starts from openMain instead of logging in and building the manage screen by hand.

The switching test should open main with two accounts and check the drawer order. The newly added 552223344 comes first, then 501234567. It taps the second row, checks that the first main screen is finishing, and follows its next started activity. Then it checks that AppSession holds 501234567 and that the seeded customer's balance appears. In the log-out test, after one account logs out, the next activity is probably Manage accounts. Tapping the remaining row should open a main screen that shows that customer's balance and does not finish straight away. That pins down that logging out one account keeps the other's session usable.

The fingerprint test should start from SplashActivity and wait for it to finish before taking the LoginActivity it started. That covers the real entry path with a stored session flag. I also want a failed finger checked. After authenticationFails and a looper idle, the dialog must still be showing, and only then does authenticationSucceeds lead to MainActivity. The profile test in SettingsAndProfileTest should open the profile by tapping the current account's drawer row. StartTest gains a splash update-check test: the optional update can be declined, and the required one sends the user to the store and finishes.

Edge cases for the production side: a tap that yields no customer only closes the drawer. Tapping the current account must not restart the session. The accounts list can be empty, so orEmpty matters. Whether the drawer list refreshes after accounts change in Manage accounts still needs a look. It is built once per session-ready, so it is probably fine, because switching recreates the main screen.